The drawing code reads many game-state fields whose names say the wrong thing. The stun timer is called effectType, the invulnerability timer flashTimeline, the boss-kill flash counter saveSlot, and the trade quantity bossHealth. The notice banner's timer, length and text index go by combo and boss names, and the dialogue row and page look like generic state counters. Anyone reading the renderer or writing tests gets misled about what each value means. The fields should be named for what they hold, everywhere they are used, with no change to how the game behaves or looks.

The renderer leans on the shared state object for almost everything it draws, and many of those reads are mislabeled. The run loop raises the frame budget from 70 to 150 ms while effectType is positive. The field's own documentation says it is the stun timer: -1 when idle, started by tryStun and counted down by decayStun. The screen jitter in the main playfield draw keys off flashTimeline, which is really the invulnerability timer set by setInvuln. drawBossKilledFlash tests saveSlot against 10 and its parity, even though the nearby comment calls that value a flash timer. The trade panel takes the sell or buy choice from animFrame, doubles the price when it is positive, and multiplies elapsedTime by bossHealth to get the amount. The names have drifted far from what the values do.

The fix is a consistent rename, not a behaviour change. I'm picking names from what the code and docs already say. effectType becomes stunCountdown and flashTimeline becomes invulnCountdown. actorFlags becomes spriteTypes, since it is parallel to actorPool and holds shot types. effectQueue becomes damageNumbers, the 15 five-int records. effectId becomes selectedSpot, the index into itemTable. currentState and frameIndex3 become eventRow and eventPage, and frameCount2 becomes eventPageCount. On the screens that only this renderer reveals, lastCode becomes tradeStep, animFrame becomes tradeDirection, bossHealth becomes tradeQuantity and saveSlot becomes bossFlashTimer. The banner fields comboCount2, actionDuration and bossState become noticeTimer, noticeDuration and noticeCode, lives becomes kungfuLevel, and hitPoints becomes messageSlots. I could instead add comments at each read site, but every other reader would still be misled, so renaming at the declaration is the right place.

The rename has to cover every reader. That means the declarations and doc comments in the game-state class and every use in its own logic. The renderer has many sites: the four arrow helpers, both trade-mode branches, the dialogue portrait lookup and the notice bar. It also includes the sprite layer calls in the normal playfield and in both the flash and boss-flash paths. Some stored names also appear inside doc text. The frame-delay comment names effectType, and the effectType/effectTarget/effectSource initial-value note does too, so those need updating. The state class also has other misnamed fields, such as dropItems, attackPower2, levelCounters and spawnTimer. Their docs say damage to the player, damage to an enemy, the combo replacement and the drain damage. I'll rename those in the same pass so the damage tables read sensibly.

Edge cases are about keeping the conditions exactly as they are. The stun check stays strictly greater than zero, so the idle value -1 and zero both give the normal 70 ms frame. The invuln jitter still uses caseMask with 2 on the same value. The boss flash stays solid red from 10 upwards and alternates below. Trade arrows stay hidden while tradeStep is non-negative. The notice bar keeps its 2 to duration-3 window, drawing nothing at those two end steps. I must not swap two similarly named fields while editing, especially the several byte counters next to each other.

A few names stay unclear to me, such as actionCode2, escapeChance used as a portrait index, and pauseFlag in the trade row offset. I'll leave them alone rather than guess.

Tests should pin that nothing moved. The tutorial test already checks the dialogue row and page. It walks page 0 to 3 of event 0 and expects rows 1 and 2 afterwards, so it should use eventRow and eventPage. The shop and task-list tests check the notice index, 4 and 19, and should read noticeCode. The combat test scans both the damage-number records and the message slots in steps of 5 up to 75, so it should use damageNumbers and messageSlots. If those pass unchanged apart from the names, the rename is probably behaviour-neutral.